The game data fetcher still uses the old game-info accessor names on GameDataCache when it reads and stores the SDK info. It should use the cache's SDK-info accessors, so the fetched CmGameSdkInfo compiles against the current cache API and lands where readers expect.

After a successful GameInfoResponse, the fetcher reads the cached CmGameSdkInfo through GameDataCache.getGameInfo() and compares its Gson serialization with the fetched data. If they differ, it marks the new data with setFromRemote(true), stores it with setGameInfo, writes it to the cache directory and broadcasts. No other code file needs to change, so GameDataCache probably already exposes getSdkInfo and setSdkInfo for this CmGameSdkInfo. The fetcher is the caller still using the old names, which likely breaks the build or points at the wrong slot.

I'll switch both calls to the SDK-info accessors. The comparison, the remote flag and the file write stay exactly as they are. Adding game-info aliases in the cache would only keep two names for one value. I still need to check that no other caller uses the old names. A test should check that after a fetch with changed data, GameDataCache.getSdkInfo() returns the fetched object with fromRemote set. It should also check that identical data does not overwrite the cache.